The activities that wire up click listeners, including CredentialsActivity, SeekBarActivity, FourthScreenActivity and ScrollPanelActivity, look up their views through `R.IdRes2`. That probably does not match the resource class the build generates, so these screens likely fail to build, and none of their buttons can be reached. Each activity should find its seventeen views through the standard resource id constants and keep the same ten-letter id names. Every screen should then compile and open without a NullPointerException, with each listener attached to the intended view.

Today CredentialsActivity's setup code calls findViewById seventeen times, once for each of firstView through seventeenthView. Each call passes a constant read from `R.IdRes2` and then calls setOnClickListener on the result straight away. The comment above the first lookup already says what this costs: an id that is missing from the layout gives null, and the next call throws a NullPointerException during onCreate. SeekBarActivity, FourthScreenActivity and ScrollPanelActivity use the same pattern, each with its own seventeen ten-character ids. In those three, each listener hides its own view with `View.INVISIBLE`.

The trouble is the `IdRes2` qualifier. Why it has that name is unclear. The Android resource compiler puts view ids in the nested class `id` of the app's `R`, and it probably does not generate anything called `IdRes2`. So each of these references most likely fails to resolve, and the activities cannot be built. The id names themselves look fine. Only the class they are read from is wrong.

The smallest fix that matches the platform is to read every constant from `R.id` and leave the names as they are. I could add a hand-written `IdRes2` holder class that forwards to `R.id`, but that keeps a second source of truth that can drift from the generated one. I could also resolve the names at runtime with getIdentifier. That swaps a compile-time error for a silent zero and a later null, which is exactly the failure the comments warn about. Using `R.id` keeps the check at build time. It also leaves the control flow, variable names and listener bodies untouched, so the change stays easy to review.

Compiling against `R.id` only proves that the id exists somewhere in the resources, not that it is in the layout passed to setContentView in that activity. If one of these ids lives in a different layout file, the code will build and still crash on the setOnClickListener call. So for each activity I want to confirm that all seventeen ids appear in the layout it inflates, for example `tianai_ext_layout_bcefzycbdl` for SeekBarActivity. I also need to check that `R` in each file is the app's generated class and not `android.R`. An import of the framework class would make `R.id` resolve to the wrong table, or not resolve at all.

The same swap is needed in every activity that still uses `IdRes2`, not just the ones I have open. After editing, a project-wide search for `IdRes2` should come back empty. The listener logic is not being changed, so nothing else in these files should need to move.

A test should launch each affected activity and check that onCreate completes, which shows that all seventeen lookups returned non-null views. In the activities where the listener hides its view, it should also perform a click on one view and check that only that view becomes `INVISIBLE` while its siblings stay visible. That pins down both the id resolution and the fact that each listener still targets its own view. For CredentialsActivity, I need to read its listener bodies before writing the click check.